The enrollment welcome screen's back handling calls an unclear, opaque method, `T()`, on the fragment manager instead of a readable back-stack pop. The view lookups also leave nullability implicit, and this no longer fits the stricter, non-null typing now used across the enrollment fragments. The welcome screen should pop its back stack in a clearly named way and make its view lookups explicitly non-null. Behavior for users stays the same: back returns to the previous screen.

In WelcomeFragment, the back path may first start the main activity with the CLOSE_APP extra. After that branch, it always calls `activity.supportFragmentManager.T()`. That name is unclear. The sibling fragments, such as TextInputFragment, are moving to `popBackStack()`, so I'll do the same here and keep them consistent. The surrounding flow stays as it is. The CLOSE_APP branch still runs before the pop, and the pop still happens unconditionally.

In onCreateView, the code looks up `next_button`, `skip_button`, `intro_viewpager` and `next_button_holder_uc`. The results are used directly, with no null check. The other fragments now take `View` as non-null in onViewReady and assert each lookup with `!!`, so I'll assert these four lookups the same way rather than add `?.` calls. A safe call would hide a layout mismatch, while a missing id in `enroll_fragment_welcome` should fail loudly at its lookup. The edge case is the branch where `a_2.G(this)` is true. There the skip button, pager and holder must exist, and the first display still posts `TaskRunnable` after 2000 ms. I'm not changing the layout-params logic. Tests should check that pressing back pops the back stack, with and without the CLOSE_APP path. They should also check that the welcome layout inflates with every asserted id present in both branches.